The editor and preview routes are registered for "editor/…" and "preview/{profileId}". Their argument specs carry no argument name, so the {profileId} placeholder is never bound to a typed argument. The destinations need a properly declared, typed profileId so the screens get the profile they were opened for instead of a missing or wrong value.

Right now each route builds a q4.f_2 spec from the resolved type, either the argument's own type or the j0_2.d fallback. It wraps that spec in a q4.e_2 with no name and hands the resulting list to u_2.v with flag 252. Since nothing ties the spec to "profileId", the navigation graph cannot match it to the {profileId} path segment. The fix is to pass "profileId" as the name when building each q4.e_2. That matches the placeholder in the route string and leaves the type resolution and the non-null argument list alone. I'm not adding a separate lookup inside the screen, because the graph is where typed arguments belong.

The same naming applies to both the editor and the preview routes, and the name must match the placeholder in each route string exactly. The q4.e_2 constructor needs a look to confirm it takes a name as its first argument. Nearby code also moves to LifecycleOwner.getLifecycle(), which is a separate change. A test should open each route with a concrete id and check that the destination gets that typed profileId.